When a story page is an image, the player shows nothing in the image area until the picture has downloaded, which looks blank or broken on slow connections. Widgets should be able to opt in to a plain placeholder while a page loads. Without the opt-in, behaviour stays as it is.

Today, for an image page, StoriesActivity stops the player, hides playerView, shows imageView and calls imageView.load(page.url) with no options. Until the request finishes, the view has nothing to draw. The widget already collects a setting for this when it is set up, so I keep that value on BlazeBaseStoryWidget. StoryWidgetClickHandler then passes it into StoryPlayerArguments. The new argument defaults to false, so other code that builds the arguments keeps compiling and behaves as before. Those call sites probably still need a look.

In the activity I use the load builder's placeholder() only when arguments.enablePlayerPlaceholder is true. It gets a ColorDrawable of a fixed dark grey. That is simpler than adding a drawable resource, and it is neutral against the story UI. Video pages stay as they are. A test should check that the flag survives parcelling. It should also check that an image page gets the placeholder only when the flag is on.